The NE domain filter in DeviceDomainFilterUtils does the opposite of what it should. It drops records whose NE is in an IP-related domain and keeps the rest. Records belonging to NEs whose domainType is in IpInterfaceConstants.DOMAINS should survive, and everything else should be filtered out.

The method builds validNeCommonuuids from the NE records whose domainType is non-null and contained in IpInterfaceConstants.DOMAINS. It then calls records.removeIf on the records whose NE commonuuid (read via neCommonuuidColName) is in that set. The name "valid" and the purpose of a domain filter both say these are the NEs to keep, so the predicate is inverted. The comment describes the inverted behaviour faithfully, which probably hid the mistake. The fix is to negate the removeIf predicate and correct the comment. I'm not rebuilding the set as the complement, because the set is also what defines "valid".

Edge cases: a record whose NE has a null domainType, or has no NE lookup at all, will now be removed, where before it was kept. That is consistent with "not valid". A record with a null value in neCommonuuidColName still throws on toString, unchanged. A test should seed NEs in an IP domain, in a non-IP domain, and with a null domainType, then assert that only the IP-domain records remain and that the size after filtering matches.